When a colour is chosen from the picker in CallbackAdapter, the follow-up dismiss targets the sticker dialog instead of the item editing dialog the user is working in. That dialog stays open after a colour choice, when it should close the same way other selections close it.

CallbackAdapter handles the colour-change callback from ColorPickerDialog. In one branch, after picker.applySource(action), and in the shared tail reached only by photoCount 7 without a "Border" prefKey and by photoCount 12, it calls DialogUtils.dismissIfAllowed on picker.stickerDialog. The dialog the user is actually in at those points is probably the item edit dialog. So the dismiss goes to the wrong window and the editing dialog stays up. The fix is to pass picker.itemEditDialog at both sites.

I leave the applyArrowSource path alone, since it never dismissed anything, and I keep the early returns as they are. dismissIfAllowed presumably already copes with a null or not-showing dialog, but that still needs a look. A test should drive both paths, photoCount 7 without a Border key and photoCount 12. It should check that the item edit dialog is dismissed and the sticker dialog is left untouched.